The settings/notifications page can't show or change the reminder settings. The UI state carries nothing for the streak/food, daily summary, weight and body-fat switches and times, the water drinking window, app updates, goal alerts, or Health Connect status. The page needs those values, and each change should re-arm the alarms.

SettingsUiState today holds AI, speech and profile fields, but nothing about reminders. The notifications content reads reminder switches and times from the UI state and writes them through SettingsViewModel setters, so that page has nothing to bind to. Rather than adding a dozen or so flat fields to SettingsUiState, I'm grouping them in one ReminderSettingsValues value with a default instance. Its defaults match what the reminder code already assumes when a key is unset: streak at 19:00 and off, summary at 21:00 and off, weight and body fat at 08:00 and on, a window of 08:00 to 21:00, and updates and goal alerts on. That keeps the data class's existing defaults intact and lets a single flow update it with one copy.

SettingsViewModel has to collect reminderSettingsFlow into uiState.reminders. SettingsKeys also needs a GOAL_NOTIFICATION_ENABLED key. The setters and the re-arming still need checking across the other files. A test should open settings/notifications, flip the food reminder switch, and expect the alarm for request 1001 plus a 19:00 time on screen.